The gallery fragment's view fields have generic names. `imageView` is really the back arrow and `relativeLayout` is really the gallery toolbar, so code that reads or resizes them is hard to follow. The same problem exists in the text editor, where `layout` on the custom text view is actually the category tab strip. Give these fields names that say what they are, with no change in behaviour.

In `MyVideoFragment`, `imageView` is bound to `iv_back_my_video` and is resized square to 64 through `ViewSizer.resizeSquare`. `relativeLayout` is bound to `rl_toolbar_gallery`. Neither name tells a reader that one is the back arrow and the other is the toolbar. I'm renaming them to `backImage` and `toolbarLayout`, and updating their `findViewById` assignments and the resize call to match. A comment or a separate lookup would not help much, because the field name is what every caller sees. The view IDs, the size value and the `lnBackGallery` click handler stay the same.

These are public fields, so other classes may reference them. I need to search the project for `imageView` and `relativeLayout` uses on this fragment before renaming. The same cleanup applies in `CustomTextView`, where `layout` is assigned `recyclerCategory`. The comment there already calls it the tab strip, so it becomes `tabStrip`. Its two uses in `TextActivity` (shown when text is added, hidden when the texts are cleared) must be updated too. This is a pure rename, so a compile plus a quick check is enough: the back arrow still sizes correctly, and the text tab strip still toggles visibility.